Several classes have moved to new packages, and AdapterComment no longer compiles. MovieDialog, Comment and CommentLayout now live in different packages. The adapter needs to point at their current homes so the comment list builds again and keeps its behaviour.

AdapterComment extends AdapterBase<Comment> and still imports three old package paths. It takes MovieDialog from com.brivezo.dialogs, Comment from com.brivezo.model and CommentLayout from com.brivezo.widget. Those classes now sit in com.brivezo.app.dialog, com.brivezo.model.comment and com.brivezo.ui.sns.commentDetail, so the stale imports probably break the build. The fix is to repoint those three imports and leave the class body untouched. Nothing in the adapter's logic needs to change. The other imports stay as they are, including PublishCommentDialog from com.brivezo.dialogs and AdapterBase from com.brivezo.ptr.adapter.

Other adapters and dialogs across the project need the same import updates. Some of them also call NetworkManager.isAvailable in place of isNetworkAvailable. That rename is worth checking for in this class too, but only the imports here change. Since the change only moves imports, a compile check plus a quick look at the rendered comment list is enough to confirm it.